The comment list and the screens that host it do not agree on what their callbacks are called or what they mean. The list calls things like onEmployeeClick, onEdit, onCopy and onImageClick, while the shared comment screen declares onReply, openProfile and openAttachList. Tapping a writer's name is meant to mention that employee in the input, not open a profile. I want one agreed set of actions: reply, edit, delete, copy, open image, mention writer. Each should be named for what it does, so that every comment screen handles the list the same way.

Right now the adapter calls the action listener in several places. A tap on a writer's name shows the resign dialog for a resigned user and otherwise calls onEmployeeClick, guarded by a null check. The reply button calls onReply. Tapping an image attachment calls onImageClick. The row menu exists twice, once switched on the clicked view's id and once on an item index. Both copies call onReply, onEdit, onDelete and onCopy. The shared comment screen declares abstract onReply, openProfile and openAttachList instead. The two sides probably only line up by accident, or through some other listener type I still need to check.

I am defining the contract around what the screen actually does: insertMention, startReply, startEdit, onDelete, copyComment and openImage, plus getActivity and getCallerAction for the dialog and for limiting the menu. The shared screen implements it. I could instead rename the screen's methods to match the adapter's onX names, but names like onEmployeeClick hide that the tap mentions someone, and openProfile says the wrong thing outright. onDelete keeps its name because both sides already agree on it. Both menu switches have to change together, or one menu would still call methods that no longer exist.

Subclasses of the shared screen now have to implement startEdit and insertMention. Any existing openProfile or openAttachList overrides need a look, since those are no longer abstract. Tests should cover the following. A name tap calls insertMention with that employee. A resigned writer gets the dialog and no mention. Every entry in both menus reaches the matching method. An image tap passes the attachment info to openImage.